When the library runs from a jar, the bin folder comes out wrong. It points inside the jar file's own path instead of beside it. The bin folder should sit next to the jar, the class path root, or the class file. Then resources placed there are found in a deployed webapp.

In initPath, after trimming the located URL, the code calls url.substring(0, url.lastIndexOf(File.separator)+1) but throws away the result. rootDir is then built from the untrimmed url. For a jar under WEB-INF/lib, that means rootDir is the jar file itself rather than its folder. getBinDir probably resolves "bin" against rootDir and caches the result, so every later call also returns the bad path. The fix is to assign the substring back to url before rootDir is created. The cut is already there, it just has no effect, so assigning it is smaller and clearer than rebuilding the path some other way. I also need to check that path, which is split from url earlier, keeps its current value.

The getBinDir javadoc is wrong as it stands. It should say bin sits in the folder holding whatever initPath located: the jar, the class path root, or else the class file. The jar test should run the class in a separate process from x.jar. It should assert that getRootPath is unchanged and that getBinDir equals the jar's parent folder plus "bin". The main method has to print both values.